Request and response beans across the app name their JSON keys with a `JsonKey` annotation that is imported from several different packages (`json`, `vd`, `app.json`). The beans should all use Gson's `SerializedName` for wire names, so that key mapping is consistent and the wire format stays the same.

Right now `LoginPhoneRequestBean` marks each constructor property (`phone`, `code`, `deviceType`, `bd`) with `@JsonKey` from `json.JsonKey`. Elsewhere the same annotation arrives from `vd.JsonKey` or `app.json.JsonKey`, so naming depends on whichever package each file happens to import. I don't want to pick one of those packages and make every file match it. Instead I'm moving every bean to `com.google.gson.annotations.SerializedName` with the same string values, so the serialized names stay identical. That also keeps the edit per file down to the import line and the annotation name.

One edge case: in the Kotlin constructor, a plain annotation's use-site target is chosen by the annotation's own declared targets. Gson reads fields, so that still needs a check. `SubtitleInfo` and `WebOpenCameraBean` already use `@field:`, and there I keep `@field:SerializedName`. The `init` block here overwrites `bd`, and that behaviour doesn't change. Other files that still import any `JsonKey` variant probably need the same treatment. A test should round-trip this bean through Gson and confirm that the keys `phone`, `code`, `deviceType` and `bd` appear as-is.